The video detail list adapter misbehaves in two ways. The number formatting for values ending in 0 can build its ".0" form wrongly, or throw, depending on the string. isCheckedComment() reports a comment as checked even when its stored checked value is false, so the UI shows a selection that isn't there.

In the formatting branch, when the last character of result is "0", the code cuts everything before the first '.' and appends ".0". If result has no '.', indexOf returns -1 and substring(0, -1) throws. I'll instead drop the last two characters and append ".0". That assumes result ends in a separator plus one digit, which is probably how it is built upstream, but that still needs a look. A result shorter than two characters would still fail. A test should feed a value whose string ends in "0" and check both the output and that nothing throws.

For isCheckedComment, the check only looks at mLastCheckedComment.keyAt(0) against -1. So a position recorded with a false value, such as a comment that was toggled off, still counts as checked. I'll also require valueAt(0) to be true, and update the doc comment to match. Tests should cover the cleared -1 state, a recorded position with false, and one with true.